The tutorial screen code is hard to read and maintain. Loop variables have cryptic names such as vt, ed, f, t, s, e and ac. The strings that hold an edge's vertex pair are called description and hint, which clash with the unrelated LineActor fields of the same names. Several locals are never used, plus one import, and they add noise. I want the code to read clearly, with names that say what each value is and no dead declarations. The tutorial must behave exactly as it does today.

The tutorial screen builds a small graph from a JSON file and lets the player trace it. It reads the vertices and edges from the parsed level data and creates a LineActor for each distinct edge. A vertex pair found again in reverse is matched by caption and skipped. It then places a badge per vertex, and in the stage touch listener it checks each swipe against activeEdges in either direction and draws an orange line. When every edge has been drawn it runs the completion animation and saves progress. All of that works. The problem is that the code is hard to follow, not that it does the wrong thing.

The naming is the main problem. The same short name vt means an EdgeData in one loop and a VertexData in the next. In the swipe check, ed, f and t stand for an edge and its two ends. s and e hold two screen positions, and e also reads like the usual exception name in the nearby catch blocks. ac is a badge. The worst case is in the edge-building loop. The forward pair string is called description and the reversed one hint. Later the code assigns newLine.description and newLine.hint, which hold the current vertex id and the target id, not pair strings. A reader can easily think the two are related. I'll rename these to what they hold: edge and vertex for the data objects, pair and reversePair for the captions, edgeStart and edgeEnd, fromPos and toPos, and badge for the node actor in the completion loop.

There is also dead code. touchDown computes start and stop vectors and never reads them. The JSON loader creates a Json instance that is never used, so the Json import can go too. It also parses into levelsArray only to copy that straight into levelData. The win handler copies levelNumber into savedLevel just to compare it once with maxStage. I'll remove each of these and use the values directly. None of them has a side effect, so removing them cannot change behaviour. getVertexPosition only does a lookup, so dropping the unused call in touchDown is fine. vertices_ becomes vertexList for the same reason of clarity.

I'm keeping this a pure rename and removal and not restructuring anything. Some things are tempting to fix, such as the raw Iterator and casts, the redundant edgeData != null check inside the loop, and the swallowed exceptions. But touching them would mix behaviour questions into what should be a change a reviewer can check line by line. Those can be a separate piece of work.

The risk with renames is shadowing or collisions. badge is already a name in the vertex-creation loop, where a listener on the badge uses it. I need to confirm that the completion loop in the stage listener has no badge in an enclosing scope that my rename would hide or conflict with. Likewise, edge inside the swipe handler must not clash with anything captured there, and toPos must not collide with the existing to string. Anonymous inner classes make these scopes easy to misjudge, so I'll let the compiler confirm there are no errors and no accidental captures.

Since nothing observable should change, a test should cover the existing behaviour end to end. The tutorial JSON should load. A reverse duplicate edge should produce only one line. A swipe should be accepted in either direction along an edge and rejected otherwise. The same segment should not be drawn twice. The completion sequence should fire once after all active edges are drawn. The stage progress should be saved only when levelNumber equals maxStage.